The dial time-style item binder (TGDialTimeStyleItemV2ViewBinder) no longer matches its item layout or the dial preview view it drives. It still refers to the old view names and an old border-colour setter, so the screen that lists dial time styles cannot be built. It should work exactly as before: each thumbnail is sized to the device, checked items get a highlighted border, the background image loads, and the tinted time image is shown.

Today the binder reads width, height and diameter from DeviceSettings and writes them to targetW, targetH and targetR on the ivStyle view, with the diameter converted to Float. It picks the border colour with setBorderColor: dominant_color when the model is checked, gray_555555 otherwise. It loads the background through loadImageWithOptions, using bgPath and falling back to bgImageUrl when bgPath is empty. If the time drawable is a BitmapDrawable, it tints it with BitmapTintHelper and puts it on ivTime. The problem is probably that the item layout now names these two views dialView and timeImage, and that the dial view now exposes its border colour as an assignable property rather than a setter method.

I'm updating the binder to match rather than renaming the views back. The layout and the view class are the newer side, and other screens are moving to the new image-loading helpers in the same pass. Reverting names here would only push the mismatch somewhere else. So I'm changing references only: the targets and the load call go to dialView, the border becomes a property assignment with the same colour choice, and the bitmap goes to timeImage. Behaviour should not change. The fallback from bgPath to bgImageUrl stays, and a time drawable that is not a BitmapDrawable still leaves the time image untouched.

I still need to check whether loadImageWithOptions resolves from the relocated app.ext extensions, and whether any other binder uses the old item ids. A test should confirm three things: the targets equal the device width, height and diameter as Float; the border colour follows the checked flag; and the tinted bitmap lands on the time image.